The binding class for the project info fragment keeps a private reference to every view that gets a listener, but those references have names like view2131756236 that say nothing about which view they hold. Anyone reading or changing the binding, or its unbind() cleanup, has to trace each number back through the constructor to find the view behind it. That makes mistakes easy. The references should have names that say which view they hold. Binding, click handling and unbind behaviour must stay exactly as they are, and the other binding classes should follow the same naming.

Today the constructor of ProjectInfoFragment_ViewBinding looks up each clickable view with Utils.findRequiredView. Where the fragment has a matching field, it casts the view into that field. It then stores the view in a private View field and attaches a DebouncingOnClickListener, or for free_insurance_cb an OnCheckedChangeListener. unbind() first nulls the fragment's fields. It then goes through these private references, clears each listener, and nulls the reference. Only after that does it clear the target. The private fields are the only handle unbind() has at that point, and for bid_bond_iv, performance_bond_iv and payment_method_iv they are the only handle at all.

The trouble is purely legibility. The seventeen fields are named by bare numbers, such as view2131756139 and view2131755944, and nothing in the name links them to the R.id they came from. In unbind() that matters most, because it is a long run of number-named calls. Reviewing it means matching each number against the assignment in the constructor. The one CompoundButton cast, on view2131756139, is hard to check by eye for that reason. The same number also appears for the same view in other classes. view2131755236 holds save_btn here and in AccountPaymentOtherDetailActivity_ViewBinding. view2131755241 holds payment_remark_tv in two other bindings. The meaning is there, but it is unreadable.

I'll name each field after the id it holds, in camel case, with a View suffix: fieldProvinceView, freeInsuranceCbView, saveBtnView, paymentMethodIvView and so on. The suffix keeps these distinct from the fragment's own fields, such as target.save_btn, which remain as they are. It also follows the wording of the class comment, which says each bound view is also held here. I considered reading the views back from the target's fields in unbind(), but that cannot work. Those fields are already null by then, and three of the views have no field at all. I also considered narrowing the field types, for example making freeInsuranceCbView a CompoundButton so the cast disappears. I'm leaving every field typed as View so that this stays a rename with no change in behaviour. The cast in unbind() stays, on the new name.

Nothing about order or semantics changes. Every lookup and every listener stays where it is. unbind() still clears listeners in the same sequence, and the target is still cleared last, so a repeated unbind() still throws "Bindings already cleared." The only traps are a field renamed in its declaration but not in its assignment or in unbind(), and two ids sharing a name. The compiler catches the first. The second cannot happen, because every id here is distinct.

The same naming has to go into the sibling bindings so that one view reads the same everywhere: AccountPaymentOtherDetailActivity_ViewBinding, RemotePDFActivity_ViewBinding, BasicInfoFragment_ViewBinding and ProductCancelFragment_ViewBinding, plus any other binding class that still uses numeric names. In AccountPaymentOtherDetailActivity_ViewBinding a comment names view2131755236 as the only handle on save_btn, so that comment has to change with the field. I should also search for any remaining mention of the old names, in comments or elsewhere.

Since this is a rename, a test should pin down that behaviour stays the same, not the names. After binding, tapping a bound view such as save_btn or payment_method_iv should reach onClick with that view. Toggling free_insurance_cb should reach onCheckedChanged. After unbind(), each of those views should have no click or checked-change listener, and a second unbind() should throw with the same message. If tests like these already exist, they should pass without edits.